The density helpers (dp2px, dip2px, hideSoftKeyboard) sit as a nested DensityUtil inside DimenHelper. Callers therefore write DimenHelper.DensityUtil.dp2px or import the nested class, and the style differs from file to file. DensityUtil should be used as a top-level utility in com.tellenix.util, and every caller, including the product category grid spacing, should refer to it the same way.

In this adapter, the grid item decoration sets outRect.left and outRect.right from spanIndex. Span 0 gets 15/5 dp, span 1 gets 5/5, and the remaining case gets 5/15. All six conversions go through DimenHelper.DensityUtil.dp2px(view.getContext(), …). Once DensityUtil stands on its own in com.tellenix.util, that qualified form no longer resolves, so I replace the DimenHelper import with com.tellenix.util.DensityUtil and call DensityUtil.dp2px directly. The dp values and branch structure stay as they are, so spacing should be unchanged as long as the standalone dp2px converts the same way the nested one did. I should check that.

I prefer a proper top-level class to keeping the nested one and re-exporting it. Some files already import DimenHelper.DensityUtil and use DensityUtil.x, so moving the class lets every site share one import. The same rewrite applies to the topic card dialog, the test info adapter, the search product dialog, which also uses hideSoftKeyboard, and the topic icon bitmap factory, which uses fully qualified dip2px calls. Callers that pass int dp and callers that pass float dp must both still compile, so the overloads need to survive the move. Whether DimenHelper keeps anything else needs a look. A useful test checks dp2px at a few densities and confirms the column offsets of 15 dp at the edges and 5 dp inside.